Call sites of PelneTroAlertDialog across the app use inconsistent parameter names for the same things: body text, button labels and button callbacks. The call sites need to use one consistent set of names, so that callers read the same everywhere and building one dialog doesn't require guessing which spelling applies.

Today the body of this permission dialog is passed as `content`, and its single button as `positiveButtonText` plus `onPositiveButtonClick`. Elsewhere the same dialog is called with `message`, `text`, `dialogText`, `buttonText`, `confirmText`, `confirmButtonText`, `onConfirmClick` or `onConfirmation`. These look like accumulated overloads or aliases. I'm settling on `title`, `text`, `leftButtonText`/`rightButtonText` and `leftButtonAction`/`rightButtonAction`. Left/right describes placement, which is clearer than positive/negative when the right button means "Quit". A single-button dialog like this one uses the right slot.

The behaviour here stays the same. The button still sets `isPermissionDialogShown` to false and calls `onPermissionGranted()`. The formatted string still takes the lock, alarm-hub and `hubName` arguments. Every caller has to move at once, or the build breaks. That excludes the spinner modal, whose `modalTitle` becoming `text` is a separate rename, since it is not a PelneTroAlertDialog caller. A compile of all modules is the main check. A UI test that taps OK and asserts the grant callback fires would pin this call site down.